In EcgMeasurement, the methods that register the USB attach/detach/permission receivers and that start connecting to an attached unit are named as if they read state and disconnect. Callers in EcgManager and DeviceStateMachine read backwards. Names should match behaviour so the connection sequence is clear.

Right now getState does no state reading. It builds an IntentFilter for UsbManager.ACTION_USB_DEVICE_ATTACHED plus detach, and registers the transport's receivers for those at priority 500 and for the permission action. disconnectUsb only calls device.transport.connectAnyDevice(), and its own Javadoc has to warn "despite its name". Anyone reading EcgManager's reconnect path sees disconnectUsb being called to reconnect, which is confusing and invites misuse. I'm renaming them to registerUsbReceivers and connectUsb rather than just adding more comments, because the comments already don't stop the confusion. Behaviour stays identical.

Every call site has to follow. DeviceStateMachine does this for type 400000, and EcgManager does it in both init paths, the reconnect branch guarded by released, and reinitDevice. I'll also update the comments there. Other callers may exist, so I still need to search the project for any remaining getState or disconnectUsb uses on EcgMeasurement. A test only needs to check that calling order and effects are unchanged: receivers are registered before connectAnyDevice runs.